The set-provider builder type in com.google.android.gms.internal.ads is named u2_2. That name tells a reader nothing. Every component that assembles a set of bindings declares its builder locals with this type, and AdRuntimeComponent also uses it for a field and a constructor parameter. Readers have to look up what u2_2 is before they can follow the wiring. I want the type to have a name that says it builds set providers, and I want every place that refers to it to use that name. Behaviour must stay exactly the same: the same builder counts, the same calls and the same resulting sets.

In this component, the methods that set up bindings create several local builders through SetProvider.builder, with counts of (2, 0), (6, 2), (0, 2) and (0, 1). They fill each builder with j and i calls and then call l() to get the set. All four locals are declared with the fully qualified type com.google.android.gms.internal.ads.u2_2. The other components follow the same pattern. AdRenderComponent calls SetProvider.builder, j80 calls yt1.b, and AdRuntimeComponent holds one of these builders as listBuilderFactory. The only problem is the type name. It is unclear what u2_2 means, while most of these builders are already created through SetProvider.builder.

I'll rename the class itself to SetProviderBuilder and update every reference. I won't add an alias or a wrapper subclass. A wrapper would leave two names for one concept. It would also not fit where callers construct the builder directly: the example and the test call new u2_2(0, 0) and pass the result into AdComponent and AdRuntimeComponent. Keeping the fully qualified form at the declaration sites keeps each edit to a one-token change, and it avoids adding imports to files that currently have none for this type.

The rename reaches further than this file. AdRenderComponent, j80 and AdRuntimeComponent (its field and constructor parameter) need the new name. So do the imports and constructor calls in AdsExample and ComponentGraphTest. I still need to search for any remaining u2_2 references: reflection strings, other components that call yt1.b or SetProvider.builder, and whatever the builder method's return type is declared as. Reflection by class name would not fail at compile time, so it needs a direct search. The j, i and l method names stay as they are. The counts passed to builder must keep matching the calls that follow, as the comments require, and I am not touching any of them.

A test should confirm that the graph still builds with the renamed type. ComponentGraphTest already constructs the components using new SetProviderBuilder(0, 0) after the update. It should also check that the sets are unchanged, including their sizes and the j/i grouping, such as scheduledEntrySet holding its two i entries and busBindingSet its one. A clean compile of the whole module is the main check that no reference was missed.